When a fetch or parse of a search page fails, the data source records the failing URL through the logger's old generic log call instead of the logger's info-level method. The failing address should be logged at info level next to the exception, so failures can be traced consistently.

In WebsiteDataSource, parsing the response body sits inside a try block with two catch paths. On an Exception, it logs "EbayWebsiteDataSource - " plus the URL, then calls logException and rethrows. On an OutOfMemoryError, it logs a message tagged OutOfMemoryError with the URL, calls logException, and wraps the error in a new Exception. Both messages currently go through logger.log, while the exception goes through logException. I want the URL line to use the logger's level-specific logInfo so the two calls match. The logger's interface still needs a check to confirm logInfo exists with a String parameter and that log is not needed elsewhere.

This is only a rename at the two call sites. Message text, the logException calls, and rethrow behaviour all stay exactly as they are. Nearby parser and model files are being renamed alongside it, but they don't affect these lines. A test should check that a failing parse logs the URL message at info level, then the exception, and that the original exception (or the wrapped OutOfMemoryError) still propagates.